The paint method of the affordability screen is hard to read and review. It refers to the same canvas and the same Graphics object under two names each: the parameter and a second local for the graphics, and `this` next to a local called `screen` for the canvas. The two catch blocks in the constructor and `loadImages` also copy the caught exception into a second variable before using it. I want one name for each thing so the drawing and scrolling logic reads cleanly. What the screen draws and how it behaves must not change.

Right now `paint(Graphics graphics)` starts by using `graphics` to set the font and to measure `menuWidth` and `lineHeight` when the width has changed. It then declares `Graphics g = graphics` and `AffordabilityScreen screen = this`. From there on it mixes `graphics.setColor`, `g.fillRect`, `screen.contentBottom`, bare `lineHeight` and `screen.lineHeight`. All of these are the same objects and the same fields. The constructor and `loadImages` do the same thing with exceptions: `catch (Exception ex)` followed by `Exception e = ex; e.printStackTrace()`. The aliases are harmless at run time. The problem is that a reader has to confirm that `screen` really is `this` and `g` really is `graphics` before trusting any line of the drawing code, and it is unclear why the aliases are there at all.

I will rename the paint parameter to `g` and drop the local alias, since two variables named `g` cannot coexist in that scope. Every `screen.` becomes `this.`, and the catch blocks bind `e` directly. Another option would be to keep `graphics` as the parameter name and rewrite each `g.` call to use it. But `g` is the short form nearly every call in the method already uses, and the CalculatorScreen constructor is getting the same treatment in this batch, with its `calculatorScreen` alias replaced by `this`. Keeping `g` means fewer touched lines and a form that matches the rest of the method. I am also leaving the `this.` qualifier explicit rather than stripping it. That keeps the edit mechanical, and it leaves the instance-field accesses visibly separate from the static ones like `MainMenuCanvas.screenHeight` and `AutoLoanCalculatorPRO.posizioneCursore`.

The main care point is that nothing changes meaning. `screenHeight = this.getHeight()` assigns the shared static field, and later lines read it as `MainMenuCanvas.screenHeight`. That stays as it is. `lastWidth`, `contentBottom`, `scrollOffset`, `touchTolerance`, `alertScroll` and `maxCursor` are read through `this`, and since `screen` was `this`, they resolve to the same fields. The first font and color calls on `graphics` become calls on `g`, which is the same object, so the font set before the first measurement is still the one used. No method or local I am introducing shadows a field. Renaming the parameter could in principle clash with a field named `g` on this class or its superclass, so I should check that nothing relied on such a field inside `paint`.

I will not touch the logic while I am in here. That covers the cursor-dependent frame styles and the scroll conditions comparing the row positions to `screenHeight - (rowHeight * 2 + 20)`. It also covers the arrow checks and the alert branch, which tests `loanTerm_5 > 10` with `mesiAnni == 1` or `loanTerm_5 > 120` with `mesiAnni == 0`. Mixing behavior changes into a rename would make the review much harder.

The caller side needs nothing. The method signature is still `public final void paint(Graphics)`, and parameter names are not visible to callers. The only companion edit is the CalculatorScreen constructor, where `calculatorScreen.loadImages()` becomes `this.loadImages()`. Other screens that subclass `MainMenuCanvas` probably have similar aliases and could get the same cleanup later, but that needs a look and is not part of this task.

For verification, the strongest check is that rendering is identical. The painted output should be the same for a fixed canvas size at each `posizioneCursore` value from 1 to 6, with `mesiAnni` at 0 and 1, and with `open` and `alertOnOff` both toggled, including both alert messages. The scroll side effects matter too. When the selected row sits too low, `scrollOffset` should drop by `touchTolerance` and the timer should start; otherwise `stopTimer` should be called. Compilation alone already catches a missed alias, because `screen` will no longer resolve.